Non-looping sprite animations don't stop where they should. Once one runs past its full cycle, it jumps back to an early frame instead of resting on its last one. After that, a new animation set on the same sprite can stay stuck as finished. Also, a freshly constructed animated sprite seems not to appear on screen until its bounds are set. Sprites should hold their final frame, restart cleanly and draw straight away.

In advanceFrame, msLeft is (elapsed + max) modulo the last row's end time, and the frame index is counted from msLeft. That keeps the index in range, but it also wraps. A non-looping animation given 250 ms and then 60 ms more on frames ending at 100, 200 and 300 ends up with msLeft 10, which is frame 0 and not frame 2. The wrapped flag is only recomputed inside the msLeft > 0 branch, so it is skipped at exact multiples of the cycle. Nothing in setAnimation clears wrapped, so it can carry over to the next animation. My fix is to compute wrapped on every call. When it is set, I pin frameIndex to frameTable.length - 1 so the sprite rests on its last frame and isLastFrame holds. Otherwise the msLeft count runs as before. Looping animations keep the modulo behaviour, and at an exact multiple they sit on frame 0. setAnimation resets wrapped alongside elapsed and frameIndex.

Separately, the constructor sets clipToBounds but never gives maxX and maxY a value. They probably default to 0, which would clip the sprite away. I'll start them at SpriteManager.screenWidth and screenHeight. A unit test should pin the 250-then-60 case to frame 2 with isLastFrame true, and check that 150 ms after a new setAnimation gives frame 1. A drawing test should check that a new animated sprite paints its pixel.